When a dragged car part is dropped on empty space, it stays enlarged and never returns to normal size. Only parts sent back after overlapping a wrong outline shrink back. Every drop should restore the part's normal scale, across all the vehicle screens.

In the drop handler, the scale reset sits inside the `overForce` branch, next to the `moveTo` that sends the part back to `originalX - offsetX`, `originalY - offsetY`. So a part released away from every outline keeps whatever scale it had while dragging. It is only clamped to the screen edges. The drag probably enlarges the part on touch-down, and that is why it looks stuck large. I want the `moveTo` to stay conditional, since a part dropped on nothing is meant to stay where it was released. The `scaleTo(1f, 1f)` has no such reason to be conditional, so I am moving it just after the block so it runs on every release.

The same pattern repeats in most vehicle screens (Helicopter, Avtovoz, Kabluk, Tractor and others), so each of them needs the identical move; Cab has no scale reset after its `moveTo`, so it needs one added. A test should drop a part on empty space and on a wrong outline and check scale 1 in both cases. It should also confirm the first part is not moved back.